Removing a tiling template, an image template or a draft on the print server goes through three near-identical blocks of code. Each builds the file path from a server directory and the item's name plus extension, deletes the file, fires the matching deleted event only if the delete worked, and returns whether it worked. The duplication makes it easy for one of these paths to drift from the others. A later fix might land in one and miss the rest. I want the three removals to share one implementation, with the behaviour callers see left exactly as it is now.

Right now removeTilingTemplate, removeImageTemplate and removeDraft each do the same thing. They call FileUtilities.getNormalizedPath with their own directory, which is ServerProps.TilingTemplatesPath, ImageTemplatesPath or DraftsPath. They pass the item name joined with the matching extension constant. They wrap the result in a File, call delete(), and dispatch a TilingTemplateDeletedEvent, TemplateDeletedEvent or DraftDeletedEvent only when delete() returns true. The only differences are the directory, the file name and the event object, so those become the parameters.

I'll add a private static helper next to toIOException. It takes the directory, the file name and an EventObject. The three public methods then each collapse to one call. I could have passed in something that builds the event lazily, so no event object is made when the delete fails. These events are cheap, though, and constructing one eagerly has no side effect I know of. Passing a ready-made EventObject keeps the signature plain, so I'm not adding a factory. The helper has to be static, which means dispatch must be callable from a static context. It probably already is static, since toIOException sits in the same section, but I'll confirm that when compiling. I'm keeping the extension concatenation at the call sites and not inside the helper. The helper stays generic, and each method still says clearly which extension it deletes.

The edge cases stay the same. A missing file, or one that can't be removed, returns false and dispatches nothing. The public signatures still declare IOException even though nothing in this path throws it, and I'm leaving that alone. A test for each of the three kinds of item should pin two things down. Deleting an existing file returns true and dispatches exactly one event of the right type. Deleting a file that doesn't exist returns false and dispatches no event.